The KYC screen's state observer no longer matches the rest of the KYC feature. It still uses the old state names and the old fragment and view-model members, such as the button controller's style call, the old error helper and the old user-update path. For the form-verification error it also writes a navigation event straight into the view model's mutable state, which the view model should own. The observer needs to work against the current KYC view-state types and fragment API, and be registrable as a lifecycle observer. What the user sees on every state must stay the same.

Right now the observer is a plain `(ViewState) -> Unit`. Before it handles any state, it calls `setLoading(isLoading = state is ViewState.Loading)`, so every non-Loading state clears the button's loading look. After that it does one thing per state. `Enabled` toggles the phone field. `Loaded` fills the identity fields and falls back to the nav argument only when a server value is empty. `NavigationEvent` goes through `NavDirectionsHandler`. `Toggled` styles the CTA. `UserLoaded` logs the AppsFlyer success event, updates the cached user when the ids match, and shows a non-cancelable success dialog. `DobEntered` sets the text. `DateSelected` opens a `DatePickerDialog` with `month - 1`. `ApiFailure` handles `FORM_VERIFICATION_NEEDED` by running `kycCallToActionInfoMapper` and, when that returns a non-null result, assigning a `NavigationEvent` into `viewModel.mutableState`.

The fragment and view model have been reworked around it. The state type is now `KycViewModel.KycViewState`, with renamed cases. The fragment exposes a non-null `binding` getter, `loadingMaterialButtonManager`, `updateUserUseCase` and `navArgs`. `UserIdentityUpdater` now casts to `KycViewState.UserVerificationCompleted`. `StateInputWatcher` now calls `viewModel.onStateSelected` instead of writing state itself. The observer is the last piece still written against the old surface.

I'll implement `androidx.lifecycle.Observer<ViewState>` through `onChanged`. That way the fragment can probably hand it straight to the state's observe call, with no lambda wrapper. I'll import `KycViewState as ViewState` so the `when` branches stay short. I'll map each old case to its new name, keeping the same body: `PhoneFieldVisibility.isVisible`, `NetworkUserInfo`, `Navigation`, `CtaButtonState.isEnabled` through `updateButtonState`, `Error` through `showApiError`, `UserVerificationCompleted`, `SetDobString`, `ShowDatePicker` and `UserVerificationError`. AppsFlyer logging becomes the top-level `logAppsFlyerEvent`. `currentUser` is read as a property. The user update runs by invoking `updateUserUseCase` with a `UserIdentityUpdater` instead of reaching through to its repository.

For the form-verification branch, I could keep the mapper call in the observer and just rename the event. That would keep the view layer mutating view-model state, though, which is exactly what the `StateInputWatcher` rework moved away from. So I'll call `fragment.viewModel.onVerificationError(apiError)` and let the view model decide whether to emit navigation. I still need to check that this method exists there, or add it. It must keep the current rule: when the mapper returns null, nothing is emitted, and otherwise it navigates to the KYC verification bottom sheet with that info. Every other api code should still go to the generic error display.

There are a few edge cases. The loading reset must still run before the `when`, or the success dialog would appear over a spinning button. The analytics event must still fire before the user-id check, so it logs even when `currentUser` is null or the id differs. `UserIdentityUpdater` throws unless it gets the completed state, and it is only built inside that branch, so that stays fine. The date picker's one-based to zero-based month shift must stay. The `args.value` fallback needs the fragment's `navArgs` to be the lazy itself, not a delegated property. The fragment's registration of the observer, `KycDismissListener` and `NavDirectionsHandler` probably need a look too, to confirm they compile against the new fragment members.

A test should pin down the routing. `UserVerificationError` with `FORM_VERIFICATION_NEEDED` should delegate to the view model, and any other code should show the api error. `UserVerificationCompleted` should update the user only when the ids match, and should always log the event and disable the button. Every state other than `Loading` should clear the loading flag. On the view-model side, `onVerificationError` should emit nothing when the mapper returns null.